The HD camera screens decide what to do with web API responses by comparing raw numbers such as 10023, 10100, 10300, 302 and 602. These are hard to read and easy to mistype. The thumbnail activity's callback, like the other screens, should refer to API ids and result codes by their named meaning. Behaviour must not change.

In HdcamThumbnailActivity, notifyWebAPICallback switches on webApiData.getId() using the bare literals 10023 and 10100. The comments beside each case hint at what they mean: logout handling that routes to START_CAMERA_SELECT_HOME or CAMERA_SELECT, and a live-stream start whose JSON response is checked. The numbers alone say nothing, and nearby fragments already switch on ExtDeviceNetworkInterface constants. So I am replacing the literals with HDCAM_JSON_LOGOUT and HDCAM_JSON_START_LIVE_STREAM and importing ExtDeviceNetworkInterface. A second set of constants local to this class would let the two copies drift apart, so I am not adding one.

The same cleanup covers other screens: the date-setting fragment's sendHttpRequest calls, the 302 max-registered case, and the 602 static-IP check. Before swapping, I need to confirm in ExtDeviceNetworkInterface that each constant has exactly the old value. The constants must also be compile-time constants, or the switch cases will not compile. No test should see any change. A build is the real check, plus a quick logout and live-stream start on a camera to confirm the same branches run.